The widget and notification code is full of redundant casts of forecast list entries to ForecastWeatherData. The compiler already knows these entries are that type, so it flags the casts as useless, and a few other spots produce similar warnings (redundant local variables). This clutters the code and the build output. I want this lint cleared so the code reads clearly. The day grouping and the min/max temperature logic must behave exactly as before.

In the large widget provider, the daily grouping loop casts `forecast.list.first()` to ForecastWeatherData three times: once for the starting day's time and once each for the initial tempMax and tempMin. Inside `forEachIndexed` it also re-casts each element with a smart-cast statement. Because `forecast.list` is probably typed as a list of ForecastWeatherData, these casts do nothing at runtime, and the compiler reports them as redundant. I'll drop the casts and the now-unused import. Access then goes straight through to `timestamp` and `temperature`. The logic of folding entries on the same date into one day's min and max stays the same, and so does the 21:00/00:00 boundary case described in the comment. I should still check the declared element type of `list`, because if it were wider, removing the casts would not compile.

The same pattern occurs in the small widget's and the alarm receiver's same-day min/max while loops, so I'll clean those up in the same pass. I'll also fix the other nearby warnings: a shadowing `windowManager` local in the banner activity, a needlessly hoisted `remoteViews` var, and a temp variable in `getIds`. No behavior should change, so a build with no new warnings and unchanged widget temperatures confirms it. A unit test on day grouping for a list starting at 21:00 would pin that down.